The bar chart in MarketXSJJView breaks when the data holds exactly one item. Working out the spacing between bars divides by zero, so nothing sensible is drawn. One-item data should draw a single bar normally, and charts with more items should look the same as today.

Both drawing passes, the bars and the pass that runs after the maxValue check and uses textMargin (probably the labels), compute candleInterval the same way. They take the width left after both candleMarginLeft margins and all candleWidth bars and divide it by items.size() - 1. With one item the divisor is zero. Depending on the operand types, that either throws ArithmeticException or yields an infinite or NaN float that then feeds into bar and label positions.

The smallest fix is to clamp the divisor to at least 1 with Math.max in both places, so the two passes still agree. I prefer this to adding an early return or special-casing one item. With one bar there is no gap between neighbours, so the interval value probably never shifts anything: the only bar's index is zero. The clamp also turns the -1 divisor for an empty list into 1, which I still need to check is harmless. A test should confirm that a single item draws without error at the left margin, and that two or more items keep their current spacing.